The checkout help screen no longer builds against the shared back-button app bar, whose parameters now use the naming shared by the other toolbars. Bring the screen in line with it, and let tests in the module check the help question and answer list.

OrderCheckoutHelpScreen passes onClick and backgroundColor to AppBarWithBackButton. The shared toolbars are being moved to one naming scheme: AppBarCart now takes onBackClick and toolbarColor. AppBarWithBackButton probably follows the same scheme, so this call should pass onBackClick and toolbarColor. I would rather change the call site than keep old-name overloads in the component, because two spellings of the same parameter would drift apart again. The values stay the same: onBackClick and toolbarBlueColor, with the title from R.string.help_title. Other callers of AppBarWithBackButton in the project still need a look for the same rename.

helpList is private, so a test cannot reach it. Making it internal lets tests in the same module read it without making it public. A test should pin the screen's order: the first entry pairs checkout_help_question_1 with checkout_help_answer_1, and every question has its own matching answer.